The degraded video edit page can't produce a cover when the picked video arrives as a content URI, because there is no way to pull a frame from such a source. Covers should come from a key frame for URI-backed videos just as for file paths, and an unreadable source should yield no frame rather than an error.

Today the path-based helper in ThumbnailUtil delegates to MediaMetadataSupport.getKeyFrame and returns null on any exception. The cover task in DegradeVideoEditFragment still calls createThumbnail with a context, a URI, -1L, -1 and a mode of 2. I am replacing that call with a plain frame read. MediaMetadataSupport works on paths, so for a Uri I use MediaMetadataRetriever directly: setDataSource(context, uri), then getFrameAtTime with OPTION_CLOSEST_SYNC. I keep the millisecond argument and multiply by 1000, because the retriever takes microseconds.

Both sources are called with -1L, which I document as "any frame". That becomes -1000 microseconds, a negative time. A RuntimeException from setDataSource or decoding returns null, matching the path helper. release() has to run in finally. Its declared IOException is swallowed, and java.io.IOException probably still needs importing; that needs a look. The fragment's path branch moves to an extractFrame(path, -1L, -1) overload, which still needs checking. A Robolectric test should drive the path source through a shadowed frame at -1000 and assert that confirming returns the video and a .jpg cover.